In RoutePlan's setPointCoords, the one-element arrays that receive the converter's pixel output are called z1 and z2. The names say nothing about which value is which. They should be named so a reader can see they hold the converted x and y, matching the same code in RouteIntent.

setPointCoords takes lon and lat as ints and copies them into doubles. For coord 0 it multiplies the longitude by 1.2. For any coord other than 2 it calls GeoCoordinateConverter.lonLatToPixel, which writes its results into two int[1] out-parameters, and then reads lon and lat back from index 0. The only trouble is that the arrays are named z1 and z2. A reader has to trace the call to learn that the first holds the x pixel and the second the y. RouteIntent.setDestPosition uses the same pattern, so I am renaming both together to ptX and ptY to keep them consistent.

This is a rename only. The coord==0 scaling, the skip for coord 2, the argument order and the later assignment to startPoint must not change. I am not replacing the out-parameters with a return object, because that would change the converter's API and every caller. No new test is needed; existing tests of these builder methods, if any, should still pass as they are.